Null-check and unit-return helpers in this class and across the app go through the unclear `I1.j_2` and `u1.m_2` names. That makes the code hard to read and the intent of each check hard to see. The calls should use the standard Kotlin runtime helpers by their real names, with the same behaviour.

Right now `BackgroundSpeedScheduler` checks its constructor argument with `I1.j_2.e(context, "context")`. After reading the stored region string, it calls `I1.j_2.b(regionName)` before passing that string to `ProbeConfig.valueOf`. From how they are used, `e` probably checks that a parameter is not null and `b` probably asserts that a value is not null. The names give no hint of that. I mean to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import. Nothing else in the class changes. The try/catch that falls back to `ProbeConfig.HUNGARY` still catches whatever the check throws, so a null region still ends up as HUNGARY.

This is a rename across the project, not a local fix. The other classes get the same treatment, and `u1.m_2.a` becomes `Unit.INSTANCE`. I am not adding a wrapper of my own, because callers should see the standard names directly. I still need to check that `I1.j_2` has no other callers left. A test should cover a null and an unknown stored region, both of which should fall back to HUNGARY, and the null-context exception.